The map screens open the waypoint SQLite database and never close it. In the trail drawer, a handle is opened to count saved trails. That same handle is then reused later, when the user names and saves a trail. Leaving these handles open leaks resources and risks "database not closed" problems. Every use of the waypoint database should release its connection as soon as the work is done.

Right now MapTrailDrawerII opens `db` and runs "SELECT * FROM AllTables" to count trails. It closes the cursor but leaves the database open. The handle stays alive because the name-dialog click listener captures it and uses it much later, both for the duplicate-name query and for `writeTrail(db, name)`. So I can't just close `db` after counting, or the listener would run on a closed database. Instead I'll close it right after the count. Inside the listener, I'll open a fresh connection with `openOrCreateDatabase("waypointDb", 0, null)`. That keeps each connection short-lived and tied to one user action, and it avoids holding a long-lived field.

The listener has three exit paths, and each of the two that come after the open needs its own close. When the name already exists, I close before showing the alert and returning. Otherwise I close after `writeTrail`. The empty-name early return happens before anything is opened, so nothing leaks there. The same pattern applies in MapII's waypoint save and in the query helpers of GoogleMapScreen and ViewAllWaypointsII.

A test should check three things. Saving a new trail still persists it. A duplicate name still triggers the alert. Saving twice in one session works, which shows that no operation touches a closed handle.